The feed preview's scroll-state tracking is wired to an in-house flow layer and forwards the wrong kind of event: the collector it builds handles pager-state events, while the holder exposes feed scroll state. Feed scroll state should reach the holder's state flow through standard kotlinx coroutines flows. The holder's published adapter should be cleared once collection ends, so snapshots don't hold a stale sink.

Today `PreviewFlowCollector.invoke` takes a `CustomerInfoValue`. It builds `EmitAdapter(scope, 2)`, stores it on the holder and then calls `FlowOperations.collectWith` with a `HolderCallback`. Mode 2 falls into the adapter's default branch, which casts every value to `UpdateLastPagerStateEvent`. The holder, though, is about feed scroll state: its `snapshot` builds a `FeedScrollStateWrapper` from a `FeedScrollState`. Nothing ever resets `currentState`. `ItemStateHolder` is moving to `callbackFlow`, mapping each `UpdateLastScrollStateEvent` to its last scroll state and feeding `stateIn` with an eager start. So the collector must itself be the producer block, a `suspend (ProducerScope<Any?>) -> Unit`, and must use mode 0.

I follow the `SuspendCollectLambda` pattern. I set the adapter first, then suspend in `awaitClose` and null out `currentState` when the channel closes. I don't keep a custom collect helper, because `callbackFlow` requires the block to suspend until close anyway. The holder constructs the collector with `(this, null)`, so I keep a secondary constructor that accepts and ignores a `Continuation`. A test should check that `currentState` is a mode-0 adapter while the flow is active and null after the scope is cancelled, and that `snapshot` reflects the latest scroll state. Because `EmitAdapter` uses `offer`, how dropped or late events behave probably needs a look.